The collage, freestyle and template editors each repeat the same two pieces of logic: sizing the canvas to the chosen ratio, and writing the finished canvas as a PNG into the saved-works folder. The copies have already drifted. The freestyle save writes the file but never registers it with MediaStore, and My Studio looks a saved work up through that record when deleting it. Every editor should size its canvas the same way and save its work the same way, so that each saved work is registered like the others and later fixes only have to be made once.

In ShowFragment, resize() reads the Ratio at EditorState's selected position from a new RatioListLoader and computes width over height as the aspect. It starts from the full screen width and derives the height. If that height is more than CollagePresenter.getShowHeight(), it caps the height there and recomputes the width from it. DisplayPresenter runs the same steps with FreestylePresenter.getDisplayHeight() as the cap. The save path in ShowFragment runs on EXECUTOR. It builds "Collage_" plus the current time plus ".png" in FileUtils.getSavedWorksDir(1), compresses the bitmap as PNG at quality 100, and inserts a MediaStore image row whose DATA is that path and whose MIME type is image/png. Exceptions go to LogUtils. ExhibitPresenter does the same with mode 3 and "Template_".

DisplayPresenter's save is where the copies disagree. It writes "Freestyle_" files into getSavedWorksDir(SAVE_MODE) but makes no MediaStore insert. It even imports MediaScannerConnection, which it probably no longer needs. A freestyle work therefore probably has no row for My Studio's delete to find. Left alone, the copies will drift further.

I will pull each piece of logic into one shared place. The ratio sizing goes into RatioBox.fit(maxHeight) in the ratio package, which returns {width, height}. The only thing that differs between callers is the height cap, so that becomes the parameter, while the screen width and the EditorState lookup stay inside. Saving goes into WorkSaver.savePng(context, bitmap, mode, prefix) in the files package, next to FileUtils. It returns the absolute path, because every caller hands that path to SaveFinishEvent on the main handler. I could make the freestyle presenter call the collage code directly, but that would tie two editors' presenters together. A small static helper with no state is the plainer choice. Returning an int array is a bit crude, but it keeps the helper free of a new bean class.

Behaviour should match the collage and template paths exactly. The rounding is the same Math.round on the same aspect, and the cap applies only when the height is strictly greater than the limit. The file name, PNG quality and MediaStore columns are unchanged too. One small difference is that the log line becomes "work saved to" instead of "collage saved to". savePng blocks, so it must stay inside the EXECUTOR lambda. The context is still captured before the task is queued. If the write fails, the exception is logged and the path is still returned, as before, so the finish event is still posted.

In ShowFragment, the Ratio, RatioListLoader, ScreenUtils, File, FileOutputStream, OutputStream, ContentValues, MediaStore, FileUtils and LogUtils imports all become unused and go. Log stays, since other code in the fragment may still use it. DisplayPresenter's resize takes box[0] and box[1] as newWidth and newHeight, so the item offset calculation is untouched, and its save should move to savePng with SAVE_MODE and "Freestyle_". ExhibitPresenter calls savePng with mode 3. I still need to check that LogUtils is no longer referenced there before I drop its import.

A test of RatioBox.fit should cover both cases. With a wide ratio and a generous maxHeight, the width is the screen width and the height is the rounded quotient. With a tall ratio, the height is clamped to maxHeight and the width is rounded from the aspect. A test of savePng should check that the returned path lies in the mode's saved-works folder and has the given prefix and a .png suffix. It should also check that exactly one MediaStore image row exists whose DATA equals that path, and that a freestyle save now produces such a row.